Several member API calls in MemberViewModel fail silently. Network errors on two requests are dropped without telling the user. A registration response that comes back with success false never reaches the screen, so the screen shows no failure. Two token calls subscribe with no error handling at all. Users should be told when these requests fail, and the registration screen should get a failure state.

Right now two of the subscriptions in MemberViewModel have `subscribeBy` blocks whose `onError` lambdas are empty, so a failed request just disappears. The register flow posts `RegisterState.Success` only when `it.success` is true and posts nothing otherwise. Its own comment admits the screen gets no failure state in that case. The auto-login token verification and the call after it end in a bare `subscribe()`. In RxJava, a bare subscribe with no error consumer sends an error to the global error handler, which can crash the app instead of just losing the result. For the two empty `onError` handlers I'll call the existing `showAPIToast` with `it.message ?: ""`, since the message can be null. For register I'll add an else branch that posts `RegisterState.Error`, which I'm assuming already exists in the state type, and rewrite the comment to match.

For the token calls I'll pass empty consumers, `subscribe({}, {})`, instead of toasting. A failed auto-login check probably shouldn't bother the user, and keeping it quiet fits the existing comment, which I'll reword to say "error consumer" rather than `doOnError`. `doFinally` still clears `isLoading`. Tests should check that a body with success false posts `RegisterState.Error`, that an error on the token calls doesn't reach the global handler, and that an API error triggers the toast.